The helper in com.microsoft.clarity.oj that turns dp values into pixels goes by the one-letter name `l`, and its method by `c`. At call sites such as the margin code in VoucherSelectedActivity, nobody can tell what `l.c(6)` means without opening the class. Give the helper and its conversion methods names that say what they do, and update every caller so the code reads plainly and still compiles.

In VoucherSelectedActivity, the voucher container logic resets the right margin of the last existing child with `l.c(0)`. It then gives the newly inflated last voucher card a right margin of `l.c(6)`. Other call sites use the same helper for padding, margins and widths. SmallTabView also uses `l.n(12)` as a text-size default, so `n` is probably the sp conversion. The names tell a reader nothing. The helper lives in a shared package and is used across many modules. That rules out a local wrapper or per-file static import: it would leave the cryptic class in place and spread aliases around. Renaming the class to DisplayMetricsUtil, `c` to dpToPx and `n` to spToPx fixes this everywhere at once.

This must be a pure rename, with no change in behaviour. Each call keeps its exact argument, including the 0 and the 6 here. Every file that imports `com.microsoft.clarity.oj.l` has to switch its import in the same change, or the build breaks. That covers the login fragment, the chooser views, SmallTabView, the category navigation view and probably others. I still need to check for reflective or string-based references to the old name. A test is hardly needed. A compile across all modules, plus a quick check that dpToPx(6) returns the same pixel value the old call did, is enough.